The preference helper's accessors carry a stray "2" suffix (getBoolean2, putBoolean2, putInt2, putString2, remove2, putFloat2). The suffix means nothing, and it makes every call site read oddly and hides that these are the ordinary accessors. They should have plain names, with callers and tests updated to match.

Each of these SettingsPrefs methods lazily fills the cached prefs field from getSharedPreferences with PREFS_NAME and then reads or writes one key. Writes use apply. The "2" suffix marks no variant: there is no sibling without it among these methods, so the name only adds noise. I am renaming them in place rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour. The keys, defaults and apply semantics stay exactly as they are, so stored data remains valid.

The comment in setFirstStart refers to "the put*2 methods", so it needs to say "the put methods". Callers need updating too: WelcomeActivity's consent check and its write, SettingActivity's toggles, ReaderApplication's startup reads, and the StartAndMainScreenTest assertions. Other files probably call these methods as well, so I will search the whole project for every suffixed name. The existing tests should pass unchanged once renamed. The consent flag still has to read as true after the user taps yes.